Loading waypoints leaks file handles. When waypoints are read from the zip archive or from a plain file on disk, the opened file is never closed, including when reading fails partway through. Over many map loads this can exhaust handles or keep files locked. Every file opened while loading waypoints should be released whether the load succeeds or fails.

In WaypointSystem, the waypoint loader first tries to open a ZipFile built from sDirectory and _ZIP_FILE_NAME. It reads from it and catches IOException to write a CrashLog message. The ZipFile is never closed, on success or on error. The fallback path opens a DataInputStream over a FileInputStream and passes it to LoadWaypointsFromStream, and that stream is never closed either. Each load therefore leaves at most two descriptors open.

I'll declare zipFile with a null initial value so a finally block can see it and close it only when the constructor succeeded. Any IOException from close gets swallowed so it can't hide the real result or the earlier crash log. For the disk stream I'll wrap the LoadWaypointsFromStream call in try/finally and close the stream there. Any exception still propagates to whatever surrounds this code now. Try-with-resources would be neater, but the Java level this project targets probably needs checking first, so explicit finally is the safer choice. A test should load waypoints from both sources, including a truncated file, and confirm no handle stays open and the file can be deleted afterward.